The disk-caching methods in ImageLoader each copy the incoming URL into an oddly named local, aStaticResQiniuDomain, before parsing it. The name means nothing here and confuses readers. Please simplify both methods so the URL-to-path mapping reads plainly, with behaviour left exactly as it is.

Both loadFromDisk and saveToDisk begin the same way. They assign url to a final local, aStaticResQiniuDomain, pass that local to Uri.parse, take getPath(), and replace url with the path when it is non-null. The local is only ever read once, right after it is assigned, so it adds nothing. Its name is unclear and hints at some domain handling that never happens. I'll parse url directly in both methods. I'm not going to pull the logic into a shared helper for now. The comment on saveToDisk says it must map URLs to files exactly as loadFromDisk does. Editing both sites in the same way keeps that promise in plain sight and keeps the change small.

The local is assigned before url is reassigned, so Uri.parse(url) sees the same value it saw before. The null-path fallback that keeps the original url is unchanged. A test should check that an image saved with saveToDisk for a given URL is found again by loadFromDisk. It should cover a URL with a path and a string whose path comes back as null.